When a project definition file is imported, a relative project path is stored as given. Scan items and result files are then resolved against the wrong directory depending on where the tool runs. The imported scans also drop the file's machine-learning setting. Both should carry over faithfully.

Today the lite import copies lite.getProjectPath() straight into projectFacade.setBasePath. Scan items and result files are kept relative to that base path. So a relative path in the definition file makes them depend on the process's working directory, and the command-line runner now makes that case common. I want the base path to be absolute and normalized at import time. I'll resolve it with new File(...).getAbsolutePath() and pass the result through GIUtilities.normalizePath. A null path has to stay null rather than turn into the working directory. Doing this once at import seems better than resolving it at each use, which would need changes in every consumer. Separately, the scan facade built for each lite scan never copies getUsedMachineLearning, so I'll set it alongside the resource encoding.

Tests should check three things. A relative project path in a definition file comes back as an absolute, normalized base path. A missing path stays null. A scan's used-machine-learning value survives the import. I should probably also check that the lite scan facade actually parses that value from the file.